The UI components' key methods are named against what they do. The method that screens call when a key goes down is named like the repeat handler. The one used for auto-repeat is named like the press handler. The one that acts on key release has a vague generic name. Every screen's key routing therefore reads as if press, repeat and release were crossed, which makes the code hard to follow and easy to break. Each component key method should be named after the event it serves, with every screen and subclass still behaving exactly as it does today.

In the base screen, onKeyPressed sends non-soft keys to the shown dialog or menu through keyRepeated, and sends the left, right, back and clear keys to the footer the same way. The next handler only accepts UP and DOWN and passes them to handleKey. So does onKeyReleased, for both the dialog/menu case and the footer case. The FIRE path in the selection logic also calls handleKey(0, Canvas.FIRE) on the dialog or menu. Subclasses follow the same crossed pattern. Their onKeyPressed calls keyRepeated and their onKeyRepeated calls keyPressed. In SearchResultsScreen a comment even claims keyRepeated is fed pointer coordinates, which shows how misleading the names have become.

Nothing is functionally broken. The problem is purely naming. I want the three component entry points to be keyPressed, keyRepeated and keyReleased, each matching its event. Every call site must then move to whichever method it actually reaches today. In practice the old keyRepeated becomes keyPressed, the old keyPressed becomes keyRepeated, and handleKey becomes keyReleased. I don't want to rewire the screens to call the old methods on different events. That would change behaviour. Renaming the components keeps every path identical.

Two cases need care. The base screen's UP/DOWN handler deliberately routes to the release logic, so it must call keyReleased, not the new keyRepeated. DetailView's repeat override forwards LEFT/RIGHT to its release logic and delegates everything else to super. Its overrides have to be renamed alongside the base slider, or they silently stop overriding, since nothing forces an @Override check there. The direct synthetic calls need the same mapping: keyReleased(0, Canvas.LEFT) when focusing a list, keyReleased(0, Canvas.DOWN) in the terms screen, and keyReleased(0, Canvas.FIRE) for menu and dialog selection. Beyond the base screen I have to update MenuScreen, LyricsScreen, TagBrowseScreen, TermsScreen, SearchResultsScreen, DetailView and the component classes themselves. Other subclasses and components probably need a search for leftover uses of the old names. The misleading comment gets corrected.

A test should show that behaviour is unchanged. Pressing, repeating and releasing UP, DOWN, FIRE and the soft keys on a dialog, a menu, the footer and each screen's active view should produce the same scrolling, selection and events as before. It should specifically check that DetailView still fires LEFT/RIGHT on repeat and still scrolls before firing UP/DOWN.